Several views that are built in code, such as the "more images" tile in the note list adapter, get their layout params with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow the layout. The constructions should use the named match-parent constants so the intent reads at a glance, with no change to how anything renders.

In UserNoteListAdapter, the second-image overlay builds an ImageView (iv2) and a TextView (tvPlus). Both are given new LinearLayout.LayoutParams(-1, -1). Numerically that is the same as LinearLayout.LayoutParams.MATCH_PARENT in both dimensions, so nothing is broken at runtime. The only problem is readability: a magic -1 hides that both views are meant to fill flLeft, with the text centred over the masked cover image. I want to swap in the named MATCH_PARENT constant for each axis and leave everything else alone. That includes the Glide MultiTransformation order (CenterCrop, then MaskTransform, then RoundedCorners), the onSecondImageCreated hook, and the text styling. I also want the params type to stay LinearLayout.LayoutParams, as it is today.

The same -1 pattern appears elsewhere. I am updating GoHomeListAdapter's moreCover and moreCount the same way. In VideoThumbSeekBar, the maskView gets the FrameLayout LayoutParams.MATCH_PARENT constant. Other spots probably still need a search for stray -1 or -2 literals. Since the values are identical, there is no behaviour to test. A quick visual check that the "+N" overlay still fills and centres on its tile is enough, and the build passing confirms the constants resolve.